The map screen gives the surveyor too little feedback. While the basemap package is still loading, nothing says so. A package that can't be read fails silently: the log gets an error, the user gets nothing. Deleting a selected drawing happens at once, with no chance to back out. The annotation text dialog should show its "输入文字" card, and the layers panel should say when no basemap is loaded. I want these states visible on screen: a loading notice, a dismissible "底图导入失败" message, a delete confirmation, and the titled text dialog. I also want UI tests that hold them in place.

Today the open() helper in MapScreenTest always blocks until view().dxfDoc is non-null and the view has a width. That means no test can watch the screen before the basemap arrives. On the load side, RestoreDxfJob catches any exception, logs "restore error" and clears busyFlag. Nothing reaches the UI, so a broken package just leaves an empty map. The existing draw/edit test clicks "删除" and expects the LineShape gone straight away. Only the text prompt "输入标注文字" is checked, not the dialog's title.

For the error path, I'm giving RestoreDxfJob an optional errorState: MutableState<String?>. The catch block fills it with e.message, falling back to e.toString(). A CancellationException is the exception here: when a map refresh or a leave from the screen cancels the coroutine, that is not a failure and must not raise a dialog. The parameter defaults to null so other constructions of the job keep compiling. The map screen then presumably renders "底图导入失败" from that state with a "知道了" button that clears it. Separately, the annotation dialog's card, the titled "输入文字" column, goes back into FormLambda as case 0 so that it is actually composed.

On the test side, open() gets a loaded flag. With loaded = false it returns right after setContent. I also add a shows(text) helper built on onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). That lets me poll inside waitUntil, or assert absence, without an assertion throwing mid-poll. To keep the map in its loading state long enough to see "正在加载底图，请稍候…", I open pkgA's main.qdpack read-write and begin a transaction. The intent is that this holds off the map's read until the transaction ends. Whether the reader really waits on it rather than failing still needs a check against how the package is opened. The transaction has to end and the handle close in a finally block, or a failed wait would leave the file locked for later tests. After release, the test waits for dxfDoc and asserts the loading text is gone.

For the failure, I overwrite the package with plain text and bump mapRefresh.intValue, which re-runs the load the way the app's own refresh does. Then I wait for "底图导入失败", tap "知道了" and assert the message disappears. This path relies on the reader throwing a normal exception on a non-database file, which seems likely for an SQLite-backed pack.

The delete confirmation brings an ambiguity. Once the dialog is up, "删除" exists both on the toolbar and on the dialog's confirm button. So I match hasText("删除") and hasAnyAncestor(isDialog()) instead of onNodeWithText, which would fail on two matches. Before confirming, I assert the prompt "确定删除当前选中的标绘吗？此操作不可撤销。" exists. After confirming, the existing undo step still has to restore the shape. In the text step, "输入文字" is asserted alongside the existing prompt.

The basemap-loading test also gains a check that the layers panel shows "未加载底图" before "加载底图" is pressed. The tests as a whole should pin down five things: the loading text appears only while the read is held, a load failure surfaces a dismissible message, delete waits for an explicit confirmation from within the dialog, undo still reverses the delete, and the text dialog carries its title.